The class that turns a single argument into a converted value by picking one of many conversions is hard to read. Its selector field and its single parameter have names that say nothing about what they hold, so anyone reading the dispatch, or the doc comment above it, has to work out their meaning from context. I want the selector and the argument to have descriptive names throughout the class and its comment, so the code explains itself. Behavior must stay exactly the same: same branches, same casts, same fallthrough for out-of-range values.

ConversionFunction holds an Int field named a and implements a one-argument function whose parameter is p1. Its invoke method switches on a. Values 0 through 16 each pick a conversion: hard casts of p1 passed to helpers such as FileSystemDirectory.b or TypeConverterCollection.a, an identity branch, a null test that yields a Boolean, two safe casts, and a cast whose result is discarded to give Unit. Any other value falls to the else branch, which calls VideoManagerModule.d. The names a and p1 carry no meaning. That is worse than usual here because branch 3 calls a free function that is also named a. A reader has to stop and check whether "a" means the field or the call.

I'm renaming the field to kind and the parameter to argument. I'm also updating the doc comment and the inline comment about ClassCastException so they use the new names. The comment text also needs rewrapping. I'm not restructuring the when into an enum or sealed type, even though the numbered selectors suggest it. Callers construct this with plain integers, and changing that would be a much larger change than renaming.

The field carries @JvmField, so it is exposed as a public Java field. Renaming it from a to kind changes that field's name for any Java or Kotlin code that reads it directly. Before changing it, I still need to search the project for reads of `.a` on ConversionFunction instances. Constructor calls that pass the value positionally are fine, but a caller using a named argument `a =` would break. Renaming the override's parameter to argument is harmless, because Kotlin only warns when an override's parameter name differs from the supertype's. Also, with the field renamed, the bare call `a(argument as z_2)` in branch 3 can no longer be confused with the field. I must make sure it still resolves to the same function as before.

A test should pin down that behavior is unchanged. It should check a sample of branches: kind 11 returns true for null and false otherwise, 10 returns its argument unchanged, and 12 and 13 return null for a mismatched type. It should also check that a mismatched hard-cast branch still throws ClassCastException, and that a value outside 0 to 16 (for example, -1 or 17) reaches the else branch. Reading kind directly through the field confirms the new name works from the outside.